Typing in the chat input box breaks with IMEs that compose text, such as pinyin or predictive keyboards. The highlighting watcher rebuilds the text on every change while a word is still being composed. This cancels or mangles the composition. Separately, when a "04" reply comes back with no articles, the send button stays disabled and the user cannot send anything further. Both need fixing.

The TextWatcher on editChat returns early on empty text. Otherwise it reads the selection, removes itself, and replaces the whole text with a SpannableString built by DataUtils.getSpannableString from the plain string and list. It then restores the cursor to start2 and re-adds itself. Doing this on every change throws away the IME's composing span, so candidate-based input collapses mid-word. I want to skip the rebuild while composition is active, which BaseInputConnection.getComposingSpanStart on the editable reports: it returns -1 when no composing span exists. When the IME commits, another text change fires with no composing span, and the highlighting runs then. That covers committed text and pastes. I'd rather check the span than debounce or track IME state myself, because the span is the authoritative marker. I also update the comment to say "committed edit". A test should type through a composing IME and confirm the candidates survive, and confirm that document numbers are still highlighted after commit and after a paste.

In the reply handler, the "04" category with a null or empty articleList shows an XPopup, but nothing turns mDataBinding.send back on. The button was probably disabled when the request went out. I re-enable it at the start of that branch, before building the popup. Other reply paths probably already re-enable it, but that is worth checking.